Several comments in the game engine class name fields and methods that do not exist in the code: lifeTimer, menuRowCount, GameObject.inRect, objectCount, controlledObject, entryY and entryX. Anyone reading the actor update loop, the cue-row writer, the field docs, the wind handling or the save-data setup is sent looking for identifiers that are not there, or gets the meaning of a value wrong. The comments should name the identifiers the code actually uses, and describe the same behaviour as before. Nothing about how the game runs should change.

The comments around several spots name things the code does not use. In the soundQueue loop the test is actor.elapsed < 1000, but the comment speaks of a lifeTimer. The case 9 cue writer indexes cueData with cueIndex * cueStride, yet the comment gives the stride as menuRowCount. In the wind block the call goes to activeTarget.handleEvent, while the comment says controlledObject must be set. The new-game setup sets Player.currentWeapon from startDirections[levelIndex << 1] and Player.ownedWeapons from startDirections[(levelIndex << 1) + 1], but the comment calls those entries entryY and entryX. In createSaveData, byte 19 is written as -1 and described as entryY and Player.entryY. Two field docs also refer to GameObject.inRect and objectCount.

The cause is simple drift: the prose names identifiers that the code does not use. I fix the prose to match the code, not the other way round. Renaming fields such as Player.currentWeapon or cueStride back to the names in the comments would touch many call sites and change the public surface for no gain, and the code names are the more descriptive ones.

Each replacement has to be checked against the code around it. For levelIndex 2, entry 4 feeds currentWeapon and entry 5 feeds ownedWeapons, so the comment should list them in that order. For the save header, I should check that Player.currentWeapon really starts at -1 before stating that byte 19 matches it. GameObject.containsPoint and actorCount do not appear in the surrounding lines, so I still need to confirm those names exist before putting them in the docs. Two docs seem to sit above the wrong fields: the four-int rectangle text is on lockedObject and the live-slot text is on playerLocked. Moving them is a separate question, so I only correct the names in their text.

Only comments change. No logic, constants or signatures move, so behaviour stays the same and no test can observe the difference. The check is that the project still builds. A search for the old names, such as entryY, lifeTimer, inRect, objectCount, controlledObject and menuRowCount, should turn up nothing left in this class.